The loading code in LoadingScreen copies rmsSuffix into a throwaway local before building the record store names for actor data (step 56) and other data (step 140). This adds clutter without purpose. Clean it up so the names are built directly, with loading behaviour unchanged.

In both the step 56 and step 140 branches, the code assigns rmsSuffix to a local called suffix. It uses that local only once, to build "actorRms" or "otherRms" plus the suffix, and then passes the name to RecordStorage.open with mode 1. Nothing else reads or changes the local between the copy and the use, so concatenating rmsSuffix directly gives the same string. I'm not adding a helper that builds record names from a prefix. Two one-line uses don't justify a new method, and the goal is only to drop dead indirection. The same kind of tidy-up is going into MainGame, where redundant locals such as the copy of mapName and the saveIdx aliases are being removed.

Edge cases: if rmsSuffix is null, Java string concatenation appends "null" either way, so that behaviour stays the same. A check should confirm that loading a save still opens the same actorRms and otherRms records and takes the same "读取失败" path when open fails.